The image-deletion task still depends on a set of in-house helper modules for checks, string joining and error reporting, plus an old database helper class. The rest of the app is moving to the shared check utilities, the renamed image database class and Firebase Crashlytics. Deletion should keep working exactly as before, with the rows removed by id and the files cleaned up. Any failure should be logged and recorded in Crashlytics, so it shows up with the app's other crash data rather than in a separate reporter.

Today `DeleteImagesTask` builds a `SQLiteOpenHelper` from the view's context using `DatabaseHelper`. It opens a writable database and starts a transaction. It deletes from `images_table` with a where clause of the form "ID IN (...)", where the id list is joined by `CollectionHelpers.joinToString` with a "," separator and a trailing mask argument of 62, which I read as "use defaults for everything else". The transaction is then marked successful before any file is removed, and missing paths are skipped. On any exception it logs and reports "db_deleteImagesDBbyID_error" through `ErrorReporter`. The related tasks in the project are moving to `app.util.Checks`, Crashlytics and the new class names, so this file has to move with them or it will no longer link against the helpers it imports.

For the join I'll use `TextUtils.join(",", list)` and not keep a local copy of the old helper. It is part of the framework, it takes an `Iterable`, and it calls `toString()` on each element with no prefix or suffix. For numeric ids that gives the same "3,7,9" text. An empty list still yields "ID IN ()" either way. I'm not changing that behaviour here, and the catch block still handles whatever the database throws. The error path maps directly: `log` stays `log`, and `report` becomes `recordException` with the same message string. `DatabaseHelper` becomes `ImageDatabase`, which I assume keeps the same constructor taking a `Context`. That needs a check.

A test should confirm that deleting ids 3, 7 and 9 removes exactly those rows. It should also check that rows stay deleted when removing a file throws, and that a forced database failure reaches Crashlytics with the "db_deleteImagesDBbyID_error" message.